Logical expressions that hold several pending operands, such as those with nested parentheses or mixed not/and/or/xor, sometimes evaluate wrongly, because operands get reordered mid-evaluation. Logical events and event conditions depend on these results, so every expression must evaluate exactly as written.

When an operator reduces to a scalar result, `Logic` rebuilds the queue: the operands parked in the temp working memory go first, then the result, then the rest of `output`. Today the temp contents are moved with `temp.pop()`, which takes the newest first, so with two or more parked operands their order is reversed. The following operators then pair the wrong operands. In something like "din1 and (din2 or (din3 and din4))" an inner result can end up combined with the wrong neighbour. The same rebuild appears in two places, and both need the fix.

I'll take from the front with `temp.remove(0)` so the oldest operand is enqueued first and the order is kept. Probably `temp` is a Vector-backed stack, so this needs no new type and no second reversing stack. With zero or one parked operand nothing changes. A test should check full truth tables over every input and output state for nested and mixed expressions, including not, xor and two levels of parentheses.